The top bar custom view reads its XML attributes using hard-coded numeric positions in the styleable array. If the attribute set is ever reordered, extended or regenerated, the title, images, texts and colours silently pick up the wrong values. The attributes should be read in a way that stays correct no matter how the attribute declarations are ordered, and the view's behaviour should not otherwise change.

Right now initAttrs in AppTopBarView calls obtainStyledAttributes with R.styleable.WidgetAppTopBar and then reads slots 0 through 6 by bare integer. A comment even warns that these must be kept in step with the attribute set. That is fragile. The order of entries in the generated styleable array is decided by the build, not by us, so a new attribute or a reorder would shift everything. A mismatch would most likely not crash. A colour slot read as a string, or a string slot read as a drawable, would probably just come back null or the default, so the breakage would be quiet. The fix is to use the generated index constants, such as WidgetAppTopBar_topBarTitle, _topBarLeftImage and _topBarBackground, which always track the real positions.

The defaults stay as they are: defaultBg and defaultTextColor are still passed as fallbacks. All values are still copied into fields before recycle. I need to make sure each constant name matches the attribute names declared for WidgetAppTopBar, or the build fails. HomeFunctionItemView has the same positional pattern and gets the same treatment. A useful check is to inflate the bar with every attribute set and confirm that each field gets its intended value, plus one layout with none set to confirm the orange and white defaults.